Customizer panels such as DisplayNameCustomizer only accept the concrete LayerFilter type, while the shared base classes they build on are moving to the general ILcdFilter interface. The panels should accept any ILcdFilter, so callers can pass whichever filter implementation they hold and the code keeps compiling against the base classes.

DisplayNameCustomizer takes a LayerFilter in its constructor and hands it straight to super(filter). Across the code base the customizer hierarchy is switching to the ILcdFilter interface: constructors in BaseCustomizerPanel, ModelCustomizerPanel, AbstractCustomizerFactory, FilteredCustomizerFactory.createPanel and others now take ILcdFilter. Because this class only passes the filter through, the least disruptive fix is to widen its parameter type and swap the import. Keeping LayerFilter here would force callers to hold or cast to the concrete class for no gain. The class is package-private, so any breakage is limited to its own package.

I need to check that the single-argument super(filter) call still resolves against whatever base class this extends. The editors package's BaseCustomizerPanel takes two arguments, so this is probably a different base, and that base needs a look. Callers inside the package that build this class also need a look, to be sure they pass a value assignable to ILcdFilter. No behaviour changes. A compile of the package, plus a test that builds the customizer with an ILcdFilter, should cover it.